The settings screen's "terms and conditions accepted" state does not reliably reach observers that start listening after the settings view model has been created. A late listener should receive the current accepted state once, matching what the model reports, so the screen shows the right state.

The settings view model exposes `tacAccepted` as a stream and also offers `getTermsAndConditionsAccepted()` for a direct read. The symptom is that a collector attached after construction gets nothing. That probably means the value is emitted once, early, into a flow that does not replay it, so anyone subscribing later misses it. I need to check how `tacAccepted` is declared and where it is first fed. The fix I prefer is to have the stream hold its latest value, as a state-holding or replaying flow does, so late listeners get it automatically. The alternatives are re-emitting on every subscription, or making each caller also poll the getter. Both spread the timing problem around instead of fixing it at the source.

The test should model the real order of events. It builds `SettingsViewModel` first, then starts collecting on main with `collectOnMain`, and waits with `idleMainUntil` until something arrives. Then it asserts the collected values are exactly one item, via `single()`, and that this item equals `getTermsAndConditionsAccepted()`. Requiring exactly one value also guards against a fix that emits duplicates. The test needs the `assertEquals` import added.